The sync time in the Google profile preference row shows on a 12-hour clock with no AM/PM marker. That means a sync at 3 PM looks the same as one at 3 AM. The row should show an unambiguous 24-hour time so users can tell when their data last synced.

Right now the row fills tv_last_sync with "Last synced at  " and the date, using formatLastSync("yyyy.MM.dd"). It fills tv_sync_time with formatLastSync("hh:mm:ss"). In SimpleDateFormat, "hh" is the 1–12 hour of a 12-hour clock, and the pattern has no "a" marker, so afternoon times look like morning ones. The Javadoc on formatLastSync even calls this out. I could add an AM/PM marker, but switching to "HH" gives a 0–23 hour. That keeps the field compact and matches the numeric style of the date beside it. Midnight now shows as 00 rather than 12.

The Javadoc note about the 12-hour clock becomes stale, so I'll drop it. The rest of the comment stays: the fallback to the current time when there is no "lastSync", and the use of the default locale and time zone. The test should assert tv_sync_time for an afternoon timestamp, so "15:06:07" pins down that the hour is not shown as 03.